Starting to watch a directory tree with the two-argument constructor of RecursiveFileObserver crashes with a NullPointerException. That constructor never supplies an exclusion set, so it should watch every visible subdirectory. The lazy-delete observer list should also always be ready when watching begins.

When watching starts, the observer walks the tree depth first with an explicit stack. For each visible subdirectory it checks `exludingPathSet.contains(f.getName())` before pushing the child. Only the three-argument constructor fills `exludingPathSet`. With the two-argument constructor the field is null, and the first visible subdirectory throws. The existing comment already says so. The fix I prefer is to treat a null set as "exclude nothing" inside the filter itself. The other option is to have the two-argument constructor build an empty set, which would mean editing constructors I'd rather leave alone. The null check keeps any other path that leaves the set null working as well.

In the same method, `fileObserverDeleter` may also be null at that point. So I create it as a CopyOnWriteArrayList of LazyDelelteObserver only when it is still null, and I keep any existing list and its entries. A test should build the observer with two arguments over a tree with nested subdirectories, start watching, and check that no exception is thrown and every non-hidden directory gets its own SingleFileObserver.